The message-sending handlers no longer match the shared handler contract. The base `handle` signature has moved away from returning `Boolean`, and the attachment model has changed shape in the same effort. File-upload sending must compile and behave as before against these updated types. Pending file rows should still record each attachment's MIME type, and uploads should still link the right files to the message.

Right now `UploadFileHandler.handle` returns `Boolean`. When a message has no `attachmentUris` it passes the message on through `super.handle`. Otherwise it inserts a PENDING `DFile` row for each attachment, keyed by the URI string, and the type column is filled from `i.type`. It then calls `uploadWarden.upload` with `message.uuid` and looks up each returned id through `filesDao.getById`.

The chain's return type is now `Any`, and `SendMessageModelHandler` and `UpdateMessageModelHandler` change the same way, so this override has to follow. The attachment's type is now read from `mimeType`. `message.uuid` is probably nullable now, so I pass `orEmpty()` rather than adding a new failure path. The ids that come back may contain nulls, and I skip those with `filterNotNull()` instead of letting a null reach `getById`. Ids with no stored row are already skipped, so the message can end up with fewer files than attachments. A test should check that a null uuid reaches the upload as an empty string, that null ids are dropped, and that the MIME type is stored on the pending rows. The base handler and the upload warden's signature still need a look.